The baby maker feature's screens and classes exist, but the app never makes them available to Koin at startup. Opening the baby maker result screen fails because its view model and dependencies can't be resolved. Please make the feature work at runtime like the selfie feature does.

AiArtApplication builds a list of Koin modules at startup. Today that list includes mainScreenModule, selfieModule and generationChatModule, but nothing that declares the baby maker repository, events tracker, interactors or BabyMakerResultViewModel. Any injection of those types would fail at runtime. The feature's own module defines all of them: factories for most, a single for IBabyMakerResultScreenInteractor, and a viewModel that takes BabyMakerResultArgs and SavedStateHandle as parameters from the fragment. So the fix is to import babyMakerModule and put it in the application's module list next to selfieModule. I am not declaring these bindings inline in the application, because that would break the one-module-per-feature pattern the list already follows.

I still need to check that every get() in babyMakerModule resolves from modules already in the list. The repository and strategy interactor have several unnamed dependencies. A Koin verify or checkModules test over the full list should confirm this, passing the result args and SavedStateHandle as injected parameters.